The main-menu entry class is named `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the base `MenuItem`. It should carry a descriptive name that marks it as a navigation-drawer item. Every fragment, holder and the application class should then use that name, so the code reads clearly.

The class `MenuItem2` in the `home.mainmenu` package is the concrete navigation-drawer item. `MainMenuFragment` builds the fixed entries from it, such as home, top charts, news and about service. The genre API deserializes into it through `ApiRequestBuilder` with `MenuItem2.class`. `MetfoneMusicApplication.mainMenuItems` stores a list of it, and `MenuItemHolder` casts the base `MenuItem` to it. Fragments like `HomeFragment`, `HotVideoFragment`, `HomePagerFragment`, `HotAlbumsFragment` and `HotSongTitledFragment` take it in their constructors. The trailing "2" hides its role next to the base `MenuItem` type. That is the only problem here, so this is a pure rename to `MainMenuItem` with no change in behavior.

I rename the class and update every import, field, constructor parameter, cast, generic argument and `.class` literal. A partial rename would not compile, so the build is the main check. The class name is not a JSON key, so genre parsing probably behaves the same. No new test is needed beyond the existing flows still working.